The activity banner on the home screen breaks when an activity has an end time but no begin time: the bar should still appear with that activity, but today it fails. The auto-scrolling pager also keeps its timer running after the view leaves the window and does not resume cleanly when it returns. It reads the pager's position off the main thread. Finally, setting the pager height ignores the requested value and always uses a fixed height. All four should behave correctly so the banner is reliable and can be sized by callers.

In the date handling, `endDate.getTime() - beginDate.getTime()` is computed before the null check. The check itself only covers `endDate` and `nowDate`. When the server sends an activity with only an `endTime`, `beginDate` stays null and this line throws. So the countdown setup dies, and probably the bar never becomes visible. The fix is to add `beginDate` to the guard and move the subtraction inside it. Then a missing begin time just skips the countdown branch and leaves the rest of the bar working. A test should load a single activity with only an end time and assert that the bar is `View.VISIBLE` and that the adapter has exactly one page.

The auto-play runnable runs on the executor thread. Inside `synchronized (viewPager)` it calls `viewPager.getCurrentItem()` to compute `currentItem`, then posts to the handler. That means view state is read off the UI thread. I'll move the read-and-increment, along with the log line, into `handleMessage`, so the runnable only checks `isPlay && isAutoPlay` and sends a message. I'll also return early if `viewPager` is null. Synchronizing on a null reference would throw, and the runnable could fire before the view is fully set up.

Lifecycle is the other gap. The executor is shut down only when something calls the method that ends in `scheduledExecutorService.shutdown()`. If nobody does, it keeps ticking after the view is detached. I'll hook `onDetachedFromWindow` to call `stopPlay()` and `onAttachedToWindow` to call `startPlay()`, but only when the executor exists and `isShutdown()` is true. That way a first attach doesn't start a second schedule on top of the one that init starts. I still need to confirm that `startPlay` creates a fresh executor rather than reusing the shut-down one, because a shut-down executor rejects new tasks.

Last, `setViewPagerH(int h)` ignores its argument and hardcodes 200. It should assign `h`. The FrameLayout cast on the layout params stays as it is.